In the blokir step fragments, onCreateView stores the inflated layout in a local called `inflate`, which reads like a verb and hides what the variable holds. The steps should use one clear, consistent name for the root view so the three fragments are easier to read and maintain.

In BlokirStep3Fragment, onCreateView inflates R.layout.fragment_blokir_step3 into a local named `inflate`. It looks up pinEntryView, resendButton and timerText by id, sets the click listener on resendButton, and returns the local. The name is the only problem. It hides that the object is the fragment's root view. Renaming the local to `view` fixes that, and the inflate call, the lookups, the listener and the return value all stay as they are. I'm deliberately not also dropping the explicit casts or refactoring the lookups. A pure rename keeps behavior identical and the review trivial.

The same naming shows up in BlokirStep1Fragment and BlokirStep2Fragment. I'll rename it there too so all three steps match. Step1 also has an `infoDialog2` local that can become `infoDialog`, because it sits in its own else-if block. No behavioral test is needed. The existing fragment tests, if any, should still pass, and compilation confirms there is no shadowing conflict.